The request helpers for the Paylocity connector are hard to read because their parameter and local names describe the wrong things. A Command is called "connectionProps" or "conn", the list of JSON paths is called "columnMetadata", and in the payload encryption routine the RSA public key, the AES key and the AES IV sit in variables whose names differ only by letter case. Exceptions are also cast to Throwable for no reason. Please make the names match what the values are, with no change in behaviour, so the encryption and query code can be reviewed and maintained.

Right now buildQuery takes a Command named connectionProps, a ResponseRowHandler named rowsInfo, a semicolon-separated string named columnMetadata, and a Hashtable named columnUsedInQuery. Reading the body shows what they really are. The Command is passed to the JsonResponseReader constructor and asked for the "operationname" attribute. The handler is passed to setHandler. The string is split on ';' and trimmed into setXPaths. The Hashtable goes to setAggregateMap only when it is non-null and non-empty. At least one caller passes its request as the first argument and its own buildAggregateMap() result as the last, so the names command, handler, xpaths and aggregateMap say exactly what each value is.

The encryption routine is worse. bytesKey holds "rsapublickey", byteskey holds "key" and bytesiv holds "iv". bytesKey and byteskey differ by one capital letter, and none of them hold bytes; they are strings from props. That makes it easy to pass the wrong one to rijndael.setKey or rsa.setPublicKey without noticing. I'll call them publicKey, aesKey and aesIv. The logic stays as it is. An empty public key returns the json unchanged. A public key that looks like a file name is replaced by KeySource.readText. When both AES key and IV are empty, 48 random bytes are split into a 32-byte key and a 16-byte IV. When only one of them is set, the routine throws QueryErrors 327683 with "Key and IV". The RSA input is still rijndael.getKey(), and the content is still base64 of the cipher output.

I considered more than renaming, such as pulling the AES setup into its own helper. I'm not doing that here. The request is behaviour-neutral, and a pure rename keeps review to checking that every use maps one-to-one. The (Throwable) casts in both catch blocks can go, since ex is already an Exception and SqlExceptionFactory.asError should accept it without the cast. Whether an overload picks up the call differently is worth a glance at asError's signatures before I drop the casts.

In buildLookupJson the Command parameter named conn becomes command. It is only passed to RequestHelper.getMetadata along with the table name, which is the part of colvalue before the last '#'. Props stays as is. It is a Connector and is used for getDataConnection, so its name is not misleading in the same way.

The same naming pass fits the callers. In PagingController.process the Connector is named request while this.request holds the session message, so renaming that parameter to connection removes a shadowing trap. The try/catch there that only rethrows RequestException adds nothing, and its comment can move next to the pagingActive check. In PayrollQuery.formatValue the magic type codes 91, 4 and 3 read better as java.sql.Types.DATE, INTEGER and DECIMAL, and the ColumnInfo parameter better as column. Every call site of buildQuery and buildLookupJson passes arguments by position, so the signature names don't affect callers. Still, I'll search for any other references to these helpers.

Since nothing should behave differently, tests should pin the existing behaviour of the encryption routine. Output equals input when rsapublickey is empty. The 327683 error is raised when only key or only IV is set. A fixed key and IV give the expected secureContent content for a known input. For buildQuery, tests should check that flatten-nested is turned off only for listtablecolumns, that an empty or null aggregate map is not applied, and that the xpaths are split on ';' with whitespace trimmed.